When a text-classification action is triggered and its PendingIntent has been cancelled, devices below API 34 throw PendingIntent.CanceledException out of the action. On API 34 and up the same failure is only logged. A cancelled intent should be logged the same way on every API level instead of escaping.

In the RemoteAction branch of ResultFactory (kind 24), the code sends the action's PendingIntent. On UPSIDE_DOWN_CAKE and up it sends with an ActivityOptions bundle inside a try that catches CanceledException and logs it under the "TextClassification" tag. Below that version, the plain send() sits outside any try, so the exception propagates to whoever invokes this Function0. The cause is simply where the try is placed. It wraps only the API 34 path, not the version check.

The fix is to move the try/catch so it surrounds the whole version check. Both sends then share one handler, and the options bundle stays limited to API 34+. I prefer this to duplicating the catch in the else branch. It keeps a single log message, and the per-version difference stays only in how the intent is sent. Both paths still return Unit. The Java DispatchingSupplier has the same split for the classification intent it sends, so it gets the same restructuring, and its comments should be updated. A test should run below API 34 with a cancelled PendingIntent and check that the action returns Unit and logs the error instead of throwing.